The start-screen tests need to check that drawn elements, such as the volume bars and the credits page, show up in the expected colours. An exact colour match fails on the emulated display, which keeps only 16-bit colour. A hung test must also fail on its own rather than stall the whole run.

countColour currently masks each pixel to 24 bits and counts only exact matches against rgb. The emulated display keeps 16-bit colour, so the low bits of each channel are lost. A pixel drawn as 0xF4E010 reads back slightly different and is never counted, and assertions like "credits page has more than 50000 pixels of 0xBBE2FF" would fail. I could quantise the expected colour to 565 instead, but that hard-codes the display's exact rounding. A per-channel tolerance is simpler and still holds if the rounding differs. I compare each of the three bytes and count the pixel when the largest channel difference is under 8, which covers the dropped low bits.

The new tests press keys and call waitFor against a live canvas, so a missed state change could hang forever. A JUnit Timeout rule of 60 seconds on the base class covers every subclass test. A test should pin down that the counts of known colours come out nonzero on the real screen.